Activities pass the click handler to their layouts through a hard-coded integer binding slot. If the generated data binding IDs shift as variables are added or renamed, the handler silently binds to the wrong variable or to nothing. Bindings should follow the layout's declared variable names instead.

In getDataBindingConfig, LeaseAgreementOperateActivity calls addBindingParam(11, new ClickProxy()), a raw number meant to match the layout's click variable. Those IDs come from the data binding compiler's generated BR class and are probably assigned by sorting variable names across the module. Adding a new variable anywhere can shift them, so 11 could end up pointing at a different variable or none at all. That would not break the build. It would only show up as dead clicks at runtime. The fix is to import com.company.obritec.BR and pass BR.click, so the compiler checks the reference and it follows whatever ID is generated.

I could write a constants class that mirrors the numbers, but it would drift just the same way. The same magic 11 appears in many other activities, and 21 appears where the view model is bound as BR.vm, so all of them need the same treatment. It is still worth checking that every affected layout declares a variable named click, and vm where it is used. After the change, a test should confirm that tapping a ClickProxy-backed control in this activity actually fires its handler.